After a video reload, the thin line under the player controls should be visible again. Today the reload path has no way to reach that view through the video fragment's binding, so the line stays hidden after a refresh and the controls area looks broken.

VideoFragmentBinding holds public final references to the views of the video layout: the web view, the controls layout, the seek, next, close and fullscreen buttons, the title and counter text, and the click overlay. It has nothing for the divider under the controls. The reload branch in SwitchRunnable refreshes the player view model and then wants to set the divider back to visible through fragmentV.binding, so the binding needs a field for that view.

I could add the divider as another constructor parameter. That would change a long signature that the concrete Impl, and probably other callers, rely on. Instead I keep the constructor as it is and look the view up from _root by R.id.divider. This only works if the layout actually has a view with that id. If it doesn't, findViewById returns null and the call in SwitchRunnable fails. That call sits inside a try, but what it catches still needs a look. I also need to confirm the id exists in the layout. A test should pin down that after a refresh the binding's divider is non-null and VISIBLE.